When a tab is built without choosing a title colour, its title comes out with colour 0, which is fully transparent, so the text is invisible. A tab that never sets a title colour should show its title in white, the intended default.

The TitleBarTab constructor always copies builder.titleColor into the tab through setTabTitleColor. The existing comment says so: the Color.WHITE default the tab declares is overwritten with 0 unless tabTitleColor was called on the builder. The cause is that the builder's titleColor is a bare int field. Java starts it at 0, and that is what reaches the tab. Any caller who builds a tab with only an image and a title gets a transparent title.

I could copy the colour only when it was set, using a flag or a sentinel. That is clumsy because 0 is a valid colour someone might choose on purpose. Starting the builder's field at Color.WHITE is simpler. The constructor can keep copying unconditionally, and an explicit tabTitleColor call still wins. I'll also rewrite the constructor comment to match. A test should check that a tab built without tabTitleColor reports white, and that an explicitly set colour, including 0, is kept.